When reporting a user fails, whether while looking up the report reason or while sending the report, nothing visible happens. The screen neither closes nor shows an error, so the user is left waiting. A failed report should show the usual report error so the user knows to retry.

Right now `reportUserForReasons` chains `getReportReason` into `reportUser` and subscribes with `handleReportResult` for success and `Timber::e` for errors. A failure anywhere in the stream, in the reason lookup or in the report call itself, goes only to the log. The comment above the chain even says that neither `exitWithSuccess` nor `showReportError` fires in that case. So the view gets no signal at all. The fix is to keep logging but also call `reportUserError()` from the error handler. That is probably the same path that leads to `showReportError` for a result that is not a success, so both kinds of failure end in one UI state and I don't add a second error presentation.

I replace the method reference with a lambda that logs the throwable and then calls `reportUserError()`, and I update the comment to match. Because `observeOn(mainThread)` sits before `subscribe`, the error callback should run on the main thread, just as the success path does. A test should make `getReportReason`, or `reportUser`, emit an error and assert that the report error is shown and that success is not signalled.